The search screen's view model marks that a request has finished by calling a Java-style setter for the base view model's "has requested data" flag, in each of the eight search methods: books, experts, Q&A, products, goods, suppliers, courses and the combined search. The base view model is being reworked to expose this flag as a Kotlin property, and that style of call no longer fits the new form. The search model should update the flag the same way the base class now expects. Behaviour must not change: the flag is still set as soon as a response arrives, before its code is checked, so failed responses still count as finished requests.

Today every search entry point in `SearchMainModel` follows the same pattern. Inside `doNetWork(needShowErrorView = false)` it calls `service.searchWithAppDefaults` (or `searchAllWithAppDefaults` for the combined search) and then calls `setHasRequestData(true)`. Only after that does it check `baseResponse.code == "200"`, call `showSuccess()` and post the data to the matching LiveData. The comment in the book search states the intent: the flag is set before the code check, so a non-200 response still counts as a finished request.

The need comes from the base view model. Its "has requested data" state is probably becoming a Kotlin `var hasRequestData` in place of a getter/setter pair. Kotlin code cannot call the synthetic `setHasRequestData` on a property declared in Kotlin, so these calls would probably stop compiling. Even if a setter is kept for compatibility, property assignment is the form the rest of the code should use. I am not adding a new helper or keeping a wrapper method on the base class just for this file. A plain `hasRequestData = true` is the direct equivalent, keeps each call site to one line, and matches how Kotlin callers expect to touch state. The property's visibility on the base class still needs a look, so that subclasses can write to it.

The main thing to preserve is ordering. The assignment has to stay in the same spot, right after the service call returns and before the code comparison. Then a response with any code other than "200" still flips the flag, and so does the combined search, which reads `baseResponse.data.info`. If the service call itself throws, the flag is not set, because the assignment comes after the call. That stays the same, since I am not moving anything. I am leaving how `doNetWork` handles exceptions alone.

Beyond this file, I still need to search the project for every other `setHasRequestData` call. Other view models probably use it too, and any Kotlin callers need the same switch. Java callers, if there are any, can keep using `setHasRequestData`, because Kotlin generates that accessor for Java. Any reader of the flag, probably a fragment or activity deciding whether to reload, should then use `hasRequestData` as a property as well.

A test should pin the behaviour, not the syntax. With a stubbed service that returns a non-200 code, calling a method such as `getBookListData` or `getData` should leave `hasRequestData` true, and the LiveData should stay untouched. With a "200" response, the flag should be true and the matching LiveData should hold `baseResponse.data`. Running the same check across the categories ("9", "8", "13", "11", "14", "12", "1") would catch a call site that was missed.